In the network schedule row, a show whose episode title is missing can crash the row, and a show that has a title but no episode id does not display that title. The row should show the episode title whenever a non-empty one exists, and otherwise fall back to the remaining options.

The second branch in NetworkScheduleRow's episode-name logic checks guideShow.getEpisodeId() for null, but then calls length() on getEpisodeTitle(). That guard tests the wrong field. If a show has an episode id but a null title, the length() call throws. If a show has a title but no episode id, the branch is skipped and the row falls through to the movie short-description branch or later ones, so the real title never appears. The fix is to null-check the same field whose length is read, getEpisodeTitle().

I'm keeping the order of the branches as it is. The New-icon case still comes first and the movie/tablet short-description case still comes after. Note that the New branch passes getEpisodeTitle() to getSpannableStringNew without a null check, so that helper probably needs a look for null handling. A test should cover four cases: a title with a null episode id shows the title; a null title with an episode id neither crashes nor shows a title; an empty title falls through; and a movie on a tablet with no title shows the short description.